The accessors in PluginContext have vague names. getBlocker, getTarget and isReady give no hint that they deal with acid tiles and the spawn NPC. That makes the attack-state and eat-early logic hard to read. Rename them so each name says what it checks, with no change in behaviour.

Right now getBlocker returns the nearest tile object with ACID_ID. getTarget returns the nearest NPC with SPAWN_ID. isReady is true when that spawn exists and isn't dead. getAttackState and shouldEatEarly are built on these, so a reader has to look up the constants to learn that "ready" means "spawn alive". Renaming to getAcid, getSpawn and isSpawnAlive makes getAttackState read directly: acid takes priority, then a living spawn, otherwise normal. I'm not adding comments or wrappers, because the names themselves are the problem.

This is a pure rename, so the logic must stay the same, including the null check and the isDead check. Every caller has to be updated. PluginJobsTest calls isReady and needs to switch to isSpawnAlive. Other callers probably exist and still need a look. The existing test already covers the behaviour: SPAWN with spawn alive, and NORMAL once the NPC is marked dead.